The screen templates (the login card, the item molecules and similar screens) call the button atoms under names that ButtonAtoms does not offer. Examples are PrimaryButton, SecondaryButton, TextButton, ChoiceButton, TextButtonAtom, PrimaryButtonAtom and IconButtonAtom. They pass their composer typed as v0.n_2. The login template also hands buttonDefault content typed as kotlin's Function3. None of these calls resolve, so those screens cannot be built. Every such call should reach the existing button that takes the same parameters, with the same look and the same default handling as a direct call.

ButtonAtoms already has the buttons the templates want, but under other names. buttonRound takes a modifier, a string resource, a boolean, a Function0 and the Composer plus two flag ints. buttonTextRes has that shape too, as the text-only variant. buttonRoundReverseIcon takes a resource and a long colour. buttonRoundReverseText takes a String and a colour. buttonRoundText and buttonText take a String and a boolean. buttonIconSquare takes an icon, a size, a tint, an optional label and a boolean. buttonDefault takes content as the Function3 type this file imports. The templates use their own names and types, so nothing links up.

I could rename the existing buttons, but current callers use those names. I could rewrite every template, but there are many of them across several screens. So I'll add thin forwarders that carry the template names. Each one passes its arguments straight through, in the same order, to the button with the matching parameter list. Because the order is unchanged, the changed and default flag words keep their bit positions, and I pass them on untouched. That way the default handling in each button behaves exactly as it does for a direct call. Some names map many-to-one. PrimaryButton, primaryButton, ActionButton and ButtonResAtom all go to buttonRound. TextButton, textButton, textButtonRes and buttonRoundReverseTextRes all go to buttonRoundReverseIcon.

Overloading needs care. PrimaryButton gets two forms: one taking (int, boolean), which goes to buttonRound, and one taking (String, long), which goes to buttonRoundReverseText. Their signatures differ, so they don't clash. The new buttonRoundText takes an int resource, while the existing one takes a String, so those are distinct too. Still, I should check that no template passes a null or ambiguous argument that could make overload resolution pick the wrong one.

For the composer, the templates hand over v0.n_2, and I cast it to Composer. This only works if every n_2 the templates hold really is a Composer. That seems to be how the wrappers are set up, but I still need to confirm it before relying on the cast, because a wrong object would fail with a ClassCastException at compose time. For buttonDefault, I add an overload that takes kotlin.jvm.functions.Function3. If the object already is this file's Function3, I pass the same object along. Otherwise I wrap it in an anonymous Function3 whose invoke calls the original with the scope, composer and changed arguments. One edge case: a null content fails the instanceof check and gets wrapped, so it would only fail later, on invoke. Content is required for a button, so that is probably acceptable. It is worth a look, though.

The same gap exists beside this file. IconKt needs the icon names the templates use, and EditTextKt needs TextFieldAtom, PasswordFieldAtom and an editText that takes a kotlin Function1. DialogMoleculesKt needs getFieldText, setFieldText and a simple1ButtonDialog overload that takes Function0. These follow the same pattern, with small adapters for the callback types, so those files change alongside this one.

Tests should check several things. Each alias should reach its target with identical arguments and flag words. For example, PrimaryButton with a resource should render the same as buttonRound, and the String form should render the same as buttonRoundReverseText. When the content already is the expected Function3, the buttonDefault overload should pass that same instance through. When it is a plain kotlin Function3, the wrapper should forward the scope, composer and changed values unchanged. A default-mask case should also confirm that an omitted modifier or label still takes the button's own default through an alias.